This playlist manager service no longer matches the current Playlist API, so it does not build. Playlist.PlaylistFile and Playlist.PlaylistBuilder have been reworked. The file state, failure check, read and write checks, saved timestamp, builder progress check and playlist metadata now go by different names. Some of the metadata fields are also different from the ones this service uses today. The service should load, check freshness, cancel and expand playlists exactly as it does now, using the current API. That way the project compiles and behaves like the other playlist managers that use the same API.

Right now the service is written against an older shape of the Playlist classes. When loading, it skips a cancelled load and one that isFailed reports, then takes the age as currentTimeMillis minus savedTimeMillis. onDestroy flags the file as FileState.CANCELLED when it isLoading or isSaving, unless status is SAVING. It cancels the builder when it isStarted or isBuilding. The expand path builds a PlaylistBuilder from playlist.id and playlist.title. It then copies description, artist, genre and year onto it. The cancel handler also sets FileState.CANCELLED. Most of these names don't fit the current API. The other playlist managers are being moved to hasFailed, timestamp, isReading, isWriting, State.CANCELLED, isRunning, name, imageUrl, category and version, so I'll use those same names here.

Most of this is a one-for-one rename, and I want the logic to stay exactly as it is. The freshness check stays the same, including the rule that a non-positive maxAge disables it and that a negative age counts as stale. The cancelled-or-failed early exit still leaves status and return value untouched, and onDestroy still leaves a save that is in progress alone. The expand metadata is not a pure rename, though. The builder no longer has artist, genre or year fields. What a playlist now carries is description, imageUrl, category and version, so I'll copy those. That means the expanded playlist keeps the same metadata as its source under the current model. I could try to map the old fields onto the new ones, but the old fields don't exist on either side, so there is nothing to map.

I should check the cancellation conditions against the new state names. In onDestroy, isReading and isWriting now cover the "unfinished" case that isLoading and isSaving covered before. isStarted or isRunning covers the builder that is in progress. I'll double-check that these predicates in Playlist mean what their names say; some sibling managers use conditions that look odd. The other managers, and probably any other callers of these Playlist members, need the same update before the project builds.

Tests should pin down a few things. A cancelled or failed load must leave the status unchanged and return nothing. A load must be STALE when the age is negative or above maxAge, and FRESH otherwise, and never stale when maxAge is zero or less. onDestroy must set State.CANCELLED on a file that is reading or writing, but not while status is SAVING. onDestroy must also cancel a builder that is started or running. Finally, an expanded playlist must carry the source's name, description, imageUrl, category and version.